The login view model's status-store property is called sessionUseCase. Its type is CouponStatusStore, and it holds the stamp login condition, not a session use case. The name misleads anyone reading the login flow. It should be renamed to say what it holds, and behaviour should stay exactly the same.

After login, LoginUserCoroutine checks the stamp login condition through viewModel.sessionUseCase. Only when it is ATTEMPT_SIGNING_IN does it promote it to ZENBEZO_ACCOUNT_SIGNED_IN, and after that check it starts the Braze auth token fetch either way. The property is typed CouponStatusStore, so the name "sessionUseCase" hides what it does. Other names in LoginViewModel are also unclear, such as linkWithBrazeUserUseCase typed AuthTokenFetcher. I am only renaming this one to stampLoginStatusStore, which matches its role here. The class stays as it is, because other code may depend on it.

The rename in the LoginViewModel constructor breaks every caller of sessionUseCase, so the coroutine's get and set calls change with it. I still need to search the rest of the project, such as DI modules, factories and tests that pass the constructor argument by name, and update those too. The logic is unchanged, so existing tests should still confirm that only ATTEMPT_SIGNING_IN is promoted and every other status is left untouched.